The album detail's batch-download click decides whether to open the batch download page, and what it passes there, using the download info's `endTime`. That field no longer carries the third-party album id, so the check and the JSON "extra" argument are wrong. Opening and seeding should use the third-party album id instead.

Right now `AlbumDetailClickListener.onClick` opens `FragBatchDownloadXima` only when `detail.downloadInfo.endTime` is non-zero. It builds a `Bounds` with `startTime` set to `albumId` and `endTime` set to that same `endTime`, and sends it as JSON under "extra". The entity fields are being renamed throughout. The converters now write `thirdAid` for the third-party album id, and `AlbumInfoCallback` reads `track.thirdAid` into `albumExtra.endTime`. So the download info's meaningful value is probably `thirdAid` now. Keeping `endTime` here would either fail to compile or test a field that never gets filled.

I switch both the guard and `bounds.endTime` to `downloadInfo.thirdAid`. The JSON shape the batch page reads stays the same, with `startTime` and `endTime` on `Bounds`, so the receiving side needs no change. The null check on `downloadInfo` stays. A test should check that a zero `thirdAid` skips the batch page, and that a non-zero one produces "extra" JSON whose `endTime` equals it. What the listener does when the guard fails still needs a look.